The label text color in UnitLabel is chosen from raw ARGB hex literals for each colorType and for the no-troop case. These are hard to read at a glance. They should use the named color constants, so that each case's color is obvious and easier to maintain.

Right now, when unitData.troopCount is -1, the label gets 0xffffffff. Otherwise a switch on unitData.colorType picks a color. Case 0 is 0xffffff00, case 1 is 0xffffffff, case 2 is 0xff00ff00, case 3 is 0xff0000ff, and case 5 is 0xffff0000. Each of these is a fully opaque standard color, but a reader has to decode the hex to see that. The named Color constants WHITE, YELLOW, GREEN, BLUE and RED say the same thing. As long as Color is the usual int-based ARGB class, they should hold exactly these values, so the rendered output should not change.

I'll only swap the literals that match a standard constant. Case 4 stays as it is. I don't want to touch the control flow, and there are no fallthrough changes. I still need to check that Color is imported here and that its constants are ints matching these ARGB values. A quick test could assert that each colorType and the troopCount -1 case give the same textColor values as before.